The to-do model cannot look up to-dos against several condition sets in one call. Creating a to-do returns only a count, so callers never get the created record back. There is also no way to write back the external task ID, process ID and push status that an outside system assigns to a to-do or done record. Callers need all three to keep to-dos in sync with that system.

Today `UmcTodoModelImpl` is a thin delegate over `UmcTodoRepository`. `createTodo` returns an `Integer`, so a caller that needs the created to-do has to query for it again. There is no query that accepts a list of `UmcTodoQryBo`. There is also no update that sets the external task and process identifiers. The repository interface is being extended with `selectTodoListByList`, a `createTodo` that returns `UmcTodoDo`, and two update methods that return row counts. The model layer has to expose the same operations and keep its signatures in step with both the interface and the repository. I keep the model as pure delegation, matching every other method here, and leave any logic in the repository.

Changing the return type of `createTodo` breaks every caller of `IUmcTodoModel.createTodo` that expects an `Integer`, so I need to find and adjust those callers. The repository's multi-query fills `umcTodoDos` rather than `rows`, so callers must read that field. The two update methods pass the repository's count through unchanged. A return of zero should tell the caller that no record matched. Tests should check that the delegation passes values through, including the returned `UmcTodoDo` and the zero-count case.